The station Wi‑Fi setup screens are full of redundant casts that the IDE and lint flag as warnings: views looked up by id are explicitly cast to their own type, and the custom message dialog builders are cast back to the builder type they already are. This noise hides real warnings and makes the dialog-building code harder to read. I'd like these screens cleaned up so they compile without redundant-cast warnings and read naturally, with no change in behaviour. Any imports left unused by the cleanup should go too.

In SetStationWorkWifiActivity, setUpToolBar casts the result of findViewById(R.id.toolbar) to Toolbar. With the support library's generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same holds in StationDeviceActivity. In ConnectStationDeviceActivity and StationDeviceWifiActivity the lookup is passed straight into setSupportActionBar, and inference from the parameter type gives Toolbar there too. Once the cast goes, those two files no longer use the Toolbar type at all, so their android.support.v7.widget.Toolbar import becomes unused and should be dropped. SetStationWorkWifiActivity still declares a Toolbar local, so its import stays.

The other pattern is in connectAPWifiFailed, the GPS check and checkWifiEnable. Each builds a CustomDialog.MessageDialogBuilder, chains setTitle, setMessage, setCancelable or addAction, and casts the whole chain back to MessageDialogBuilder. I'm removing those casts on the assumption that the builder's chained setters already return the concrete builder type, probably through a self-typed generic base. I still need to check CustomDialog to confirm this. If any setter returns a plain base builder, removing the cast will fail to compile rather than misbehave at runtime, so the compiler will settle it. One alternative is a lint suppression, but that keeps the noise and the unchecked-looking casts, so I'm not doing that.

Nothing about runtime behaviour changes. The same views are fetched, the same toolbar is installed, and the same dialogs are configured with the same titles, messages, cancelability and actions, including the " CARD_" + deviceId message text. So no new test is needed. The real check is that the project builds cleanly and that the redundant-cast warnings on these lines are gone. A quick manual pass through the station setup flow would confirm the toolbar and the three dialogs still appear as before.